Save-state and disk-save transfers in netplay each split their payload into UDP packets using their own hard-coded 1200-byte chunk size. This is separate from the file's shared limit for state packets, so the two can drift apart. Both senders should follow that single shared limit.

Today sendStateChunks and sendDiskSaveChunks each declare a local chunkSize of 1200. They walk the byte array in steps of at most that size and send each slice to peerAddr, returning early when the peer or the state is null. The class already has a MAX_STATE_UDP constant for the maximum state payload per datagram. Keeping a second, literal value means that tuning the limit in one place silently leaves these two senders out of step, and the receiver's assumptions about fragment size may differ from what is actually sent. I'll point both methods at MAX_STATE_UDP instead of adding another constant or a parameter. That keeps one source of truth and leaves the loop and the Math.min tail handling untouched.

I still need to check what MAX_STATE_UDP equals and whether the header bytes (type, frame or slot, offset, total) plus a full chunk still fit in the receive buffer and under the path MTU. A test should split a state whose length is not a multiple of the limit and confirm that every packet is at most the limit, that the last chunk is short, and that the reassembled bytes match.